Method names in the Alipay recharge screen say nothing true about what the methods do. The one that dismisses the progress dialog is called onUserListChanged, though this screen has no user list. The one run when message 1 arrives is called requestOrder, but the order is built elsewhere, in the message 3 branch. The same onUserListChanged name is spread across many pay screens with unrelated jobs. Each method should be named for what it does, with behaviour unchanged, so the payment flow can be read and maintained safely.

In this activity, onUserListChanged wraps a dismiss of progressDialog in a try block. It is called at the start of the message 4 branch and again just before a new "正在支付" dialog is shown. It is also called from the what == 1 branch of RechargeByAlipayHandler. requestOrder is private and synchronized and guarded by this.querying. The message 1 branch calls it and then clears querying. The real order request is the RechargeApi().recharge call in the message 3 branch, so the name requestOrder points readers at the wrong place. Its pattern matches the price-loading method in RechargeByMobileCardActivity, which is being renamed to queryCoins. I'll use queryCoins here too so the two recharge screens read alike. The dialog helper becomes dismissProgressDialog, the same name BindPhoneActivity and GetPasswordActivity are getting for the same job.

This is a rename only. Visibility, synchronized, and the try/dismiss bodies stay as they are. dismissProgressDialog has to stay package-visible because RechargeByAlipayHandler calls it. Besides the calls in the message 1 and message 4 paths, I need to update the handler's call and the comment that says the amount is sent ×100 "as in requestOrder". The comment in the message 4 path saying only one dialog is referenced by progressDialog still holds.

No behaviour should change. The checks that matter are that the project compiles with no call left to the old names. Message 1 should still run the guarded query and then reset querying. Message 4 and the handler's what == 1 path should still close any open progress dialog before going on.